The order list screen doesn't build right now. The fragment creates a message handler and, probably, request callbacks for the first page and for further pages, but those types don't exist. Several order and courier activities have the same problem: repeal, complaint, express and pickup cancellation, courier quit/cancel, and exception report. The list screen should also use the order-list adapter meant for "my orders" rather than the generic one. What's wanted: the screen compiles and refreshes when an order changes, pages load correctly, and failures are reported to the user. Until then, nobody can see their own orders.

Today MyOrderListFragment builds its handler field with `new FragmentMessageHandler(this)` and wraps `orders.getEntity()` in an OrderListAdapter. No such handler class exists, so the file can't compile. The refresh and load-more paths probably also construct response callbacks by name, and those are missing too. The other activities in this set have the same gap. Each calls into RequestUtils with a callback type that has no definition.

I'll define the missing types as static nested classes that hold an explicit reference to their owner. That matches how the field initializer already calls the handler, with the fragment passed in. It is also the shape I'm using for the activity callbacks, so everything stays uniform. An anonymous class wouldn't fit, because the existing code refers to these types by name.

The handler only needs to react to message 0, which means an order changed, by calling `fragment.refresh()`. Any other message is ignored.

The refresh callback extends RrkdHttpStringResponse:
- `onFinish` calls `refreshListView.onRefreshComplete()`, so the pull indicator stops on both success and failure.
- `onSuccess200` parses the body. If the "data" array is missing, it becomes an empty list instead of a null. The list goes to `orders.addList` with "pagecount" and "pageindex", and "pageindex" defaults to 1. It then notifies the adapter.
- A JSONException is only printed, so the list stays as it was.
- `onFailure` shows a toast, but only while the fragment still has an activity.
- The load-more callback behaves identically, so it simply subclasses the refresh callback.

I'm relying on `addList` replacing the list when the page index is 1 and appending otherwise. I still need to check that, and that `OrderEntities.parseJson` accepts a JSONArray and returns an ArrayList of OrderListEntry.

Other things that have to line up:
- The file needs imports for Message, RrkdHttpStringResponse, ArrayList, JSONArray and JSONException. Toast is probably already imported.
- MyOrderListAdapter must exist and take a context plus the entity list, because it replaces OrderListAdapter in both the field and the setup code.
- In the activities, each callback shows loading on start and hides it on finish. On success it shows the server's "msg", falling back to a default text, then closes. The two cancellation screens also set RESULT_OK before closing. Failures go to `dispFailMsg`.

Tests should cover the following:
- Message 0 triggers a refresh and other codes don't.
- A response with no "data" array leaves the list empty rather than crashing.
- A missing "pageindex" is treated as page 1.
- Malformed JSON leaves the current list untouched while the refresh indicator still completes.
- A failure after the fragment has detached doesn't try to show a toast.